The wrong-topic view model for books no longer builds against the updated model types. Several list properties are now declared as mutable lists. Some string fields no longer accept null. The child flag on sub-questions is exposed under a different name, and the cached-answer save returns a nullable value. I want this view model to compile again against those types and behave exactly as before. That covers loading answer details, merging stem and addition notes into the cached response, saving practice additions, and flattening a question with its sub-questions.

In this view model, plain read-only lists go straight into model properties. `tempStemList` is assigned to `additionStemNotes`. `practiceAdditionList` is assigned to `questionAdditionList`, and `addtionList` to `additionNotes`. The alongside models now declare several of these as `MutableList`; for example, `QuestionAnswer.additionNotes` and the wrapper's note lists. A `List` argument no longer fits, so at each assignment I'll pass `toMutableList()`. That copies the list. If any code mutates the source list after the assignment, the change won't reach the model any more, so I need to check that nothing does. In the places I'm touching, the lists look fully built before they are handed over. Making the models accept `List` again would undo what the other files are doing deliberately, so I'm not doing that.

The answer-detail subscriber and the merge-and-save path both involve nullability. The subscriber's lambda types its argument as a non-null `NetAnswerResponse`. I'll make it `NetAnswerResponse?`; the body only assigns it to `netAnswerResponse.value`, which takes null anyway. `saveQuestionAnswerInfo` probably now returns an observable of a nullable response. The merge function promises a non-null one, so I'll map with `it!!`. The type stays the same for callers, and a null that reaches that map becomes a stream error instead of flowing on as null. I should confirm what the data source really emits in that case.

In the handwriting-to-note conversion, `ImageRaw.rawContent` and `ImageRaw.id` now appear to be non-null strings. Wherever the value comes from a safe call, such as `writingResponse?.content`, `writingResponse?.id` or `addtionNote?.contentValue`, I'll fall back to `""`. The only effect is that a missing value becomes an empty string instead of null. Anything downstream that checks these for null should be looked at. I'll also replace the double check `images == null || images.isEmpty()` with `isNullOrEmpty()`, which means the same thing. In the else branch, indexing a nullable list with brackets doesn't compile, so I'll use `images?.get(0)`. That branch runs only when the list is non-empty, so the first image is still picked as before. One branch already assigns `stemNote.contentValue` directly, and I'll keep it that way because that property seems to already have the right type.

The flattening helper sets `it.child = true` on each sub-question. The sub-question type now exposes that boolean as `isChild`, the Kotlin naming for an `is`-style property, so I'll write `it.isChild = true`. The order doesn't change: the parent content goes in first, then each sub-question in turn.

I'm keeping everything else the same. That includes the ordering comments around saving the cache after the merge, the logging, and the stem-note merging logic. Other callers of these same model setters, such as the detail-answer view model, repositories and adapters, need similar `toMutableList()` conversions and accessor fixes. This file only needs to agree with those model types.

Tests should check a few things. Merging stem notes puts them into the cached response as a mutable list and the save still emits a non-null response. When a note has no server images, its `rawImg` is built from the local container rect and the IDs default to empty strings. When the server does send images, the first one is used. Saving practice additions sends copies with the same contents. Flattening a question gives the parent followed by each sub-question marked `isChild`.